Two tests for the data-initialization (sync) screen are fragile. The skip-button test leaves the screen it opens running after it finishes, so that screen can still act while later tests run. The "login from another phone signs this one out" test relies on the screen's first sync replies waiting on the main looper, which is an accidental ordering rather than the scenario it claims to test. Both tests should be self-contained. The repeat-login test should model the real case: the sync screen opens while the push channel is down, this phone reconnects, and then another phone logs in with the same account.

Right now `skipButtonAppearsAndOpensHomeWithoutServer` builds `InitializationDataActivity` with `setup().get()` and never holds onto the controller. It idles the main looper for ten seconds, clicks skip and checks that `HomeActivity` starts, but the screen is never destroyed. Whatever it scheduled or registered probably survives into the next test. The fix is to keep the `ActivityController` and call `destroy()` once the assertion passes. This matters more now that `AppTestSupport.login` resets the `AppContext` singleton to each test's Application, because a stray screen from an earlier test could otherwise touch the new state.

`loginFromAnotherPhoneSignsThisOneOut` currently connects push, opens the sync screen on the live channel, and then has the other phone log in. Its own comment admits that the screen's first sync replies sit waiting on the main looper while the rest go unanswered. So the outcome depends on which replies happen to be queued, not on the REPEATLOGIN_OUT handling.

I'd rather make the order explicit. I'll call `PushClientManager.getInstance().stop()` before the screen is built, so it opens with the channel down. Then I'll call `start(USER, PASSWORD)` and wait for `SUCCESS_CONNECTION` before sending the other phone's LOGIN frame. I'm polling with `Thread.sleep(50)`, up to 100 times, instead of `AppTestSupport.settle`. Settle probably runs the main looper, and that would let the screen's sync work move forward before the other login arrives, which is exactly the ordering I'm trying to remove. That still needs a look in `settle` itself.

The loop doesn't fail on its own if the connection never comes back. In that case the later `dialogText().contains("其他手机登录")` check should be what fails. The comment near the read of the other phone's answer also needs updating, so it only says that sync requests go unanswered after the sign-out.

The changes in `PushMessageTest` help this. The new `startPushService` unregisters the previous service from the static EventBus, so each call to it gets a fresh one. What the test must pin down is that a phone reconnected during sync, once displaced by another login, shows the "其他手机登录" dialog.